The SVGA end-of-playback listener for CP mic effects does not work against the current HiRoomActivity. The activity now exposes its views through `binding` with different view names. The effect queue, the playing flag and the in-room check have also been renamed. The listener should hide the effect view and advance the queue again, so queued mic effects keep playing one after another.

When playback ends, the listener's `c()` clears the SVGA view's callback, calls `h()` and `w(true)`, clears its animation and releases the video reference. In `finally` it hides the view, resets the playing flag, and if the user is not in the room it polls the next `CpMicEffectsAttachment` and passes it to `playMicEffectBridge`. All of this goes through names the activity has renamed: `roomBinding.svgaCpMicEffects`, `isCpEffectPlaying`, `cpEffectQueue` and `isInRoomNow()`. The current names are `binding.cpSvgaImageView`, `isMicEffectPlaying`, `micEffectQueue` and the `isInRoomNow` property.

I only rename the references and keep the behaviour as it is. `MessageSendCallback` offers to the same queue and checks the same flag before it starts playback. Both places must use the same names, or a finished effect will not start the next one. The other helper callbacks and timers need the same move to `binding`. A test should check that when playback ends the view is hidden, the flag is false, and the next queued effect starts only when `isInRoomNow` is false.